When buffering is switched off while `setValues` or `undefine` is in progress, the update can end up in the signal queue after buffering has stopped. It then never reaches the model. Such updates should be applied directly whenever buffering is no longer active, so no change is silently lost.

In the buffered branch, `setValues` and `undefine` first check that the resource exists. Then they take the controller's lock and always append the operation to `signalQueueEnd()`. Whether that branch is entered is decided before the lock is taken, probably by an unsynchronized look at the buffering state. If another thread ends buffering and drains the queue between that decision and the `synchronized` block, the new entry lands in a queue that nobody will process. I think that window is the cause.

The fix is to re-read `bufferMode` inside the same `synchronized (this)` block that guards the queue. Only enqueue if it is still non-zero. Otherwise remember the outcome and call `super.setValues` or `super.undefine` after leaving the lock. Calling super outside the lock avoids holding the controller monitor during the real model update, which could block or deadlock other threads. The resource checks and the non-buffered branch stay as they are. A test should turn buffering off concurrently with a stream of `setValues` and `undefine` calls, then assert that every value or undefinition is visible afterwards.